This fragment casts `mAdapter` to `BaseFileESAdapter` every time it reads the adapter's data or flags. The casts appear in the resume refresh, `changeListType`, the sticky-header callback, the async append, and the scroll-to-index handler. The fragment's generic type probably already fixes the adapter's type, so the casts are noise: they make the code harder to read and turn a possible type mismatch into a runtime failure instead of a compile error. I want the fragment to use the adapter through its declared type, with no change in behaviour, in line with the matching cleanup in the sibling fragments.

Today this fragment writes `((BaseFileESAdapter) mAdapter)` wherever it needs `getData()`, `setNewData`, `addData`, `isEdited`, `isSelectedAll` or `canShowSmallThumb`. Other calls on the same field, such as `notifyDataSetChanged`, `isLoadMoreEnable`, `setOnLoadMoreListener` and `refreshNotifyItemChanged`, already go through `mAdapter` without a cast. So the field is clearly typed as some adapter. Because the class extends `BaseFileFragment<BaseFileSection, ...>`, the adapter type is probably a generic parameter that resolves to `BaseFileESAdapter` here. That would make every one of these casts a no-op.

The real cost of a no-op cast is that it hides type information. If the declared type and the cast ever drift apart, the compiler stays quiet and the failure surfaces as a `ClassCastException` on a user path: the sticky header, the load-more append, or the list-type switch. Using the declared type makes any such mismatch a compile error. I still need to confirm the second type argument in the class declaration and how `mAdapter` is declared in the base class before relying on this.

I considered two alternatives: pulling the cast into a local variable, or adding a typed getter. Both keep the cast alive and add a name for no gain. Writing plain `mAdapter.xxx` is the smallest edit, and it matches what the sibling fragments (`PhotoAlbumInfoAddFragment`, `CompleteCFragment`, `DynamicInfoDetailFragment`, `GetFileFromClassForDateFragment`) are getting, so the codebase stays consistent.

The behaviour has to stay exactly as it is.
- The resume check still needs a non-null `mClassficationbean`, type 0, a non-null adapter, non-empty data and `canShowSmallThumb`.
- The header refresh still guards with `headViewPos >= 0` and `< getData().size()`.
- The scroll handler still rejects an index of -1 or one at or past the size, and counts only non-header rows.
- `changeListType` still captures the list and the load-more flag before `initRV()`, resets `isEdited` to false, and restores both.

One subtle point is that `isEdited` and `canShowSmallThumb` are field reads, and Java resolves fields by static type. If the declared adapter type were a supertype that also declared a field with one of those names, dropping the cast would silently read a different field. I need to check that the declared type is `BaseFileESAdapter` itself, or at least that no field is hidden. If so, the semantics are identical.

Nothing else in this file needs to change. The matching edits in the other fragments come from the same reasoning and are made alongside this one. `CompleteCFragment` still keeps an explicit `EditSectionAdapter` cast when calling `super.setSelected`, which I leave alone since it is not part of this fragment.

The main check is that the project compiles with the casts gone; that proves the declared type already exposes every member used. Beyond that, a behavioural test should pin down a few things:
- `changeListType` keeps the same data list, leaves `isEdited` false, and re-registers load-more only when it was enabled before.
- The scroll handler, given a display index, scrolls to the adapter position of that file row with headers skipped.
- The handler does nothing for -1 or for an out-of-range index.
- The sticky header's checkbox visibility and selection follow `isEdited` and `isSelectedAll` for the section at the pinned position.